The banner picker writes its choices straight onto fields of the notification view model. The rebuilt create-notification screen now owns that state and reads it back through the view model's own methods. Picking a banner or changing the image source should update that state and appear on the screen.

Today ImageBannerSelectFragment assigns notificationViewModel.imageSource when the source text changes and notificationViewModel.imageLink when a banner in rvBanners is tapped, and then dismisses. CreateNotificationActivity now pushes every field into CreateNotificationViewModel through setters such as setTitle, setDescription, setAppPackage and setAppName. The fragment's direct property writes no longer match that style. They probably no longer compile against the view model, or they skip whatever the view model does when a value changes. I plan to switch both writes to setImageSource(selectedSource) and setImageLink(list[pos]) and leave the show/hide logic for llRv and llUploadContainer as it is.

I still need to check that the view model really exposes these two setters, and that the activity watches the image link so the banner preview refreshes after dismiss(). A test should select a banner position and assert the view model's link equals list[pos]. It should also switch the source and assert the stored source matches.